Several text-size calls pass a bare integer unit code (2) to setTextSize instead of the named Android constant. This is the case for the reference title and text in the content adapter and for the article list label in the channel view holder. Anyone reading the code has to know or look up what 2 means. The goal is to use the named scaled-pixel unit everywhere, with no change in how text is sized or shown.

Right now ContentAdapter builds the reference views at runtime. It sets the title TextView to 13 sp and the body TextView2 to 12 sp through setTextSize(2, …). A comment sits there explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. ChannelViewHolder does the same with setTextSize(2, adapter.textSize) on the articleList label. The value is correct, so nothing renders wrongly. The trouble is that the meaning sits in a comment, or nowhere, instead of in the code. A later edit could easily pass a different unit number without noticing. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import to each file. I won't hard-code pixel sizes or move the sizes into dimension resources; that would be a bigger change and could alter scaling.

Since the constant has the same value as the literal, behaviour stays identical. Text still scales with the user's font-size setting, and the colours and typefaces are untouched. The comment above the title call now partly repeats the code, but keeping it is harmless. Other files probably contain the same bare-2 pattern, so I should search the project for setTextSize(2. No new behavioural test is needed. Since the constant equals the literal 2, reading the code is enough to confirm nothing shifted.